In MirrorGuidePage, the inflated guide layout is kept in a field called rootView2. The name suggests there is a second root view or an alternate copy, which confuses anyone reading initView and createContentView. The field should have a name that says what it holds, the page's content view, and the page should behave exactly as it does now.

Right now createContentView inflates frm_micro_mirror_guide2 with a null parent. It stores the result in the private field rootView2 and returns it. initView then looks up guideView, listView and guideImage from that field, attaches the adapter and calls toggleGuide(true). A comment there warns that the field is set only in createContentView, so that method has to run first. The "2" in the name looks like it was copied from the layout's file name and means nothing in the code. It also hints at some other root view that does not exist. Since the field holds whatever createContentView returns, contentView is the honest name.

This is a plain rename, so I will change the declaration, the three findViewById calls, the assignment and return in createContentView, and the ordering comment. The layout and the logic stay as they are. The field is private, so nothing outside this class should be affected. I'd still check that BaseFragment doesn't already declare a field named contentView, because a same-named field here would hide it. No new test is needed.